The collection manager reads and writes collections and their images through two data-access classes whose methods are all named with single letters, several of them overloaded (the collection DAO alone has a(), a(String), a(DoutuCollection) and a(List)). Nobody can tell from a call site whether a line saves, updates, deletes or queries, so reviewing or changing the collection code is slow and error-prone. The DAO methods should have names that say what they do, and every caller should keep exactly the behaviour it has now.

Right now every DAO call in the collection manager is opaque. On the collection side, a() returns the collection with the highest position, b(String) finds one by cid, b() lists them all in position order, a(DoutuCollection) saves, a(List) writes positions, b(DoutuCollection) deletes by the collection's cid, a(String) deletes by cid, and c(DoutuCollection) updates and reports whether a row changed. On the image side, c(String) returns the highest-index image in a collection, b(String) lists a collection's images, d(String) finds images by preview URL, a(DoutuImage) saves, a(String) deletes a whole collection's images, a(List) deletes listed images and b(List) writes indexes. The only way to know what a line like collectionDao.a(cid) does is to check the argument's static type and then open the DAO.

The cause is just the naming. Overloading on argument type hides very different operations behind one letter. For example, a(String) deletes while a(DoutuCollection) saves. One wrong argument type would compile and silently do something destructive. I am giving each DAO method a name that states its operation: findTopCollection, findByCid, findAll, save, updatePositions, delete, deleteByCid and update for collections; findLatestInCollection, findByCollection, findByPreviewUrl, save, deleteByCollection, deleteImages and updateIndexes for images. The existing doc comments on the DAO methods already describe these behaviours, so the names follow them.

I am not wrapping the DAOs or adding helper methods in the manager. That would add code without removing the ambiguity at its source. A straight rename keeps every body unchanged. Inside the collection DAO, updatePositions must call update and delete must call deleteByCid, because those bodies call the old letters today.

The risk is sending a call site to the wrong new name, since today overload resolution, not the letter, picks the target. I have to map each call by its argument type. removeCollection passes a String cid, so it becomes deleteByCid and deleteByCollection. The batch removal passes a DoutuCollection, so it becomes delete. The position write passes a List, so it becomes updatePositions, and delImagesFromCollection passes a List, so it becomes deleteImages. When the multi-image add fills an empty preview URL, it calls the save overload today, not update, so it must become save. addImageToCollection and updateSingleDoutuCollection use c, so they become update. The boolean returns stay where they are used: updateSingleDoutuCollection clears the cache only when update reports success.

Outside the method calls, the comment in createCollection names collectionDao.a() when it explains the position rule (top position plus one, or 0 when there is none), so it needs the new name. Other classes in the project probably call these DAOs too. I still need to search for them, because any caller left on the old letters will stop compiling.

Since behaviour should not change, tests should pin existing outcomes rather than new ones. A new collection goes one above the top position, or to 0 when the table is empty. Adding an image gives it the top index plus one, or 0 when the collection has no images, fills an empty preview URL, and clears the cache even when no collection matches. Removing by cid deletes both the collection and its images. The reload resets counts only for source 1. updateSingleDoutuCollection drops the cache only when update reports success. A build alone proves every caller was updated. These tests also catch a call site mapped to the wrong operation.